The podcast episode screens each call the shared UI and time-formatting helpers by different names for the same jobs. These jobs are looking up the activity's title, setting up the action bar icon, adding the common menu items, and formatting playback times. The time formatter's names also do not say which unit they expect. The one for positions is used for totals in milliseconds, and the one for durations takes seconds. The screens should all use one consistent, unit-explicit set of helper names. That makes the screens easier to maintain and makes seconds-versus-milliseconds mix-ups harder to write.

This episode activity formats two kinds of time. `item.getDuration()` is in seconds; the comment and `seekBar.setMax(item.getDuration() * 1000)` make that clear. It goes through `TimeFormatter.formatDuration`. The seek position and `audioService.getDuration()` are in milliseconds, and they go through `TimeFormatter.formatPosition`, even when the value is a total time. The name `formatPosition` on a total duration reads wrongly. `formatDuration` on a seconds value next to a milliseconds duration from the service is an easy trap. `Podcast4367_Episode` uses still other spellings, `FormatUtils.formatDuration`/`formatTime`. So the unit is only ever known from context.

I am standardising on names that state the unit. I will use `TimeFormatter.formatSeconds` for the item's declared duration and `TimeFormatter.formatMillis` for anything that comes from the player or seek bar. I prefer this to keeping one name with a unit parameter or converting seconds to milliseconds at the call site. The call sites stay as short as they are now, and the unit becomes part of the name a reader sees. The `> 0` guards and the `"0:00"` fallbacks around these calls remain as they are.

The same drift exists in `UiHelper`. This file uses `getTitleId`/`getTitle`, `setActionBarIcon` and `setupMenu`. Siblings use `getTitleResId`, `getAppNameId`/`getAppName`, `getThemeIndex`/`getThemeName`, `setActionBarBackground`, `styleActionBar` and `applyMenuTheme` for the same operations. I'll move every episode screen onto `getActivityIndex`, `getActivityTitle`, `setupActionBar` and `addCommonMenuItems`. The drawable lookup on the theme helper becomes `lookup`. The names describe what the calls do: find this activity's index by class name, fetch its title, configure the action bar, add shared menu items. The existing flow around them is unchanged. The index is computed only while `titleId == -1`, a negative result still falls back to `R.string.app_name`, and `setActionBarTitle` keeps its name.

This has to land across all the episode activities at once, along with `UiHelper`, `TimeFormatter` and the theme helper classes. Any screen still calling an old name will stop compiling. There are probably more episode screens beyond the ones I've been reading, so I'll search the whole project for each old identifier. `DateParser.parseDate` is also being renamed to `parse` in at least one screen, so its other callers need a look too. Whether the old helper names should linger as deprecated aliases still needs checking against any other callers.

Tests should pin down the unit contract. `formatSeconds(n)` must produce the same string as `formatMillis(n * 1000)`. The comment's case gives a seek bar max of 90000, so 90 seconds and 90000 milliseconds must render identically. Zero and negative inputs must not be formatted here, since the callers substitute `"0:00"`. Rendering of durations over an hour should match the previous output. For `UiHelper`, a test should confirm that `getActivityIndex` returns a negative value for an unknown class name, and that `getActivityTitle` returns the same title the old lookups did for a known index.